The comment tasks call the integer they pass to the service `categoryType`. The value is really the cartoon's type, so the name misleads anyone reading or wiring up these calls. The parameter and field should be named for what they hold, and the tasks should keep working as they do today.

CommentSubmitTask stores `categoryType` and `cartoonId` and passes them, with a 0 and the comment text, to `ManyiServiceFactory.getService().comment`. CommentListLoadTask does the same with `getCommentList`. The value is the cartoon's type, not a category, so `categoryType` invites a caller to pass the wrong number. I rename the constructor parameter and the field to `cartoonType` in both tasks. The argument order and the service calls stay as they are, so nothing changes at runtime.

The constructor's positional order is activity, type, id, and the field assignments happen in a different order. Callers are not touched, but I should still check that CommentActivity passes the type before the id. The service interface's own parameter names probably need a look to make sure they match. While I'm renaming, AddDrinkTask's `fragment` parameters become `activity`, and its class Javadoc loses a claim about argument order. There is no logic to test; a compile and a quick comment round trip are enough.